The apply-goods screen works, but its private methods have names that say nothing true about what they do. The handler for the apply button is called as if it showed a doll-goal notice, the method that places the order looks like view setup, the one that opens the payment dialog reads like a network callback, and the step that goes to the order-success screen is named as if it logged the user out. Similar mismatches exist in the order tip dialog. Anyone reading or changing the apply-and-pay flow is misled. Each method should be named for what it does, with no change in behaviour.

The button handler for tv_apply_goods calls showDollGoalNotice. That method checks that an address exists and then that at least one item is selected before asking for confirmation. In the confirmation dialog, choosing option 0 calls initLoadingViews, which sends the default address id and catchIds to createOrder. When the callback id is positive, it passes the order number to kickOut. A second dialog path calls onNetworkChanged, which only shows ApplyGoodsPayDialog. The event handler for 8005 (pay OK) also calls kickOut with the order number. kickOut builds a Bundle holding "orderId", so it opens the order result, not a logout.

The names do not match the behaviour, and that is the whole problem. I plan to rename rather than restructure. showDollGoalNotice becomes confirmApply, initLoadingViews becomes createOrder, onNetworkChanged becomes showPayDialog, and kickOut becomes openOrderOk. I considered merging the two paths that end in openOrderOk, but they start from different triggers: the order API callback and the pay-OK event. Both only pass an order number, so a shared target with a clear name is enough. The createOrder name also matches the getApi().createOrder call it wraps, which makes it clear this method is where that call is made from this screen.

The comments that mention kickOut by name have to follow the rename. That covers the doc on showPayDialog, which says the tag is the dialog's simple name, and the comment in createOrder about when the order number is forwarded. Otherwise they point at a name that no longer exists. In OrderGoodsTipDialog the root-view click listener calls findDialogContent, which only dismisses the dialog, so I am renaming it to onRootClick. All of these methods are private, so callers outside each class need no change. The conditions stay exactly as they are: the address-then-item check, the id > 0 guard, the 8005 and 2010 event codes, and the dialog tag.

Since behaviour should not change, a test should confirm the flow. Tapping apply with no address or no items should stop before any dialog. Confirming should call createOrder with the default address id and catchIds. A positive callback id, or a pay-OK event, should open the order screen with "orderId" in the bundle. The pay dialog should still be shown under ApplyGoodsPayDialog's simple name.